In the episode detail screen, several fields have names that do not match what they hold. The server-selection dialog is just called "dialog", and the adapter behind its server list is named as if it were an episode list presenter. This makes the server-choice flow hard to read and easy to get wrong. Rename them to say what they are, with no change in behaviour.

The server-list observer runs inside `with(fragment)` and first copies the fragment's `dialog` into a local of the same name. It then uses that local to set the "choose server – episode" title, find the server RecyclerView and the empty-text view, and call `show()`. The server entries are pushed through `episodeListPresenter`: it computes the Tapjoy and Unity readiness flags and calls `notifyDataSetChanged()`. But that object is the adapter holding the server list, which is what the tests read `servers` from. The field name suggests an episode presenter, and the self-shadowing local just repeats a generic name. So readers cannot tell at a glance which dialog this is, especially next to the separate download dialog.

I'll give the dialog and the adapter names that describe them and drop the shadowing local, because referring to the fragment field directly is clearer. Every statement keeps its current logic: the title is still set only when `episodeNumber` is non-null, and the dialog is still shown on each emitted server list. Other references to these fields in the detail fragment and elsewhere need updating too, along with the tests' `play` helper, which indexes into the adapter's servers. In the same pass I'm renaming other misnamed detail fields, such as the download dialog and the episode and suggestion adapters. The existing tests should keep pinning down the dialog title, server playback by name, and the paging and selection state under the new names.